The treadmill program chart is written against types and members with unclear names, such as `h_2`, `i_2`, `m`, `b`, and fields like `a_4`, `o`, `k` and `D`. Nobody can tell what a line like `xAxis.u = false` does without looking it up. The code is also tied to names that the charting library's normal API does not use. I want the chart rewritten to use the library's documented classes and setters, so it can be read, maintained and used from the other chart views. What the chart shows and how it behaves for each selection must stay the same.

The chart is a `CombinedChart` subclass. In `initChart` it hides both Y axes and the legend, and puts a white X axis at the bottom with no axis line or grid. The X axis starts at -0.5 and uses a value formatter that adds one to each value and returns an empty label below 1. It sets up a left axis running 0 to 20 and a right axis running 0 to 15, each with three forced labels, a grid colour from `R.color.splite_line_color` and a drawn zero line. All of this is done through raw field writes and methods with one-letter names. The same holds for `setStatus`, which toggles `o` on four data sets and `a_4` on the axes, and for `createLineDataSet` and `createBarDataSet`. Even the public fields `lineSpeedData`, `barSpeedData` and the rest are typed as `m` and `b`.

The problem is not wrong behaviour but opaque names. Each one has to be matched to the library member it stands for. On the axes: `a_4` means enabled, `O` the position, `j` the text colour, `u` and `t` the axis line and grid lines, `f` the grid colour, `a(float)` the text size, `N` avoid-first-last clipping, `c`/`d` the axis max/min, `b(float)` the grid line width, `L` the zero line, and `a(int, boolean)` the label count. On the data sets: `k` means draw values, `e` the colour, `D` draw filled, `M` draw circles, `f` the fill colour, `d` the axis dependency, and `o` visible. The fields become `LineDataSet` and `BarDataSet`, and the formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`.

I use the public setters instead of keeping direct field access, even where a field happens to be reachable. Setters are the stable surface of the library, and some of them probably do bookkeeping beyond storing a value, such as flagging a custom axis minimum. Where the old code already called a method, the setter is the same call under its real name. Calls like `xAxis.a(5f)` followed later by `setAxisTextSize(15f)` keep their order, so the 15f size still wins.

Some edge cases must keep their current behaviour. `setStatus` switches on `select.ordinal()`: 0 shows only the speed bars with the left axis, 1 shows both lines with both axes, and 2 shows only the incline bars with the right axis. The `StatusButton.Status` enum order (Speed, Complex, Incline) has to keep matching that. `createLineDataSet` still falls back to a single (0, 0) point for an empty list, while bar sets stay empty. The id/colour strings are matched exactly, so any other string keeps the default colour and axis. `setBarVisible` still swallows exceptions, now around `getDataSetByIndex`.

Other code moves with this. `ProgramSportChartView` builds its `LineData`, `BarData` and `CombinedData` through the named API and sets viewport offsets directly. A new subclass for program charts replaces the X formatter with one based on minutes, and it relies on the public fields having the real data set types so it can call `addDataSet`. Other callers of these fields or factory methods probably exist and still need a look, to confirm they compile against the new types.

A test should pin down the visibility and axis-enabled matrix for each of the three statuses. It should also check the axis ranges (0 to 20 on the left, 0 to 15 on the right, three labels each) and the X axis minimum of -0.5. For the factories, it should check that "LineIncline" and "BarIncline" depend on the right axis with `rightColor`, that speed sets use `leftColor`, and that values are not drawn. Finally, it should confirm that an empty list gives a one-point line set and an empty bar set.